In HSFileActivity's onCreate, the launching Intent sits in a local called `on`. The name reads like a stray word or toggle and makes the block that unpacks the extras harder to follow. Give it a clear, conventional name. Behavior stays exactly as it is.

In onCreate the activity reads the launching Intent into a local named `on`. It then reads each extra from it in turn: "index", "currentItem", "mDeiviceList", "bt", "fromBabyPhotos", "babyAblumId" and "fromSearch". The name tells a reader nothing, and on a quick scan it looks like a boolean flag rather than an Intent. I'm renaming the local to `intent`, the usual Android idiom. I'm not inlining getIntent() on every line, because one named local reads cleaner and calls the getter once. The misspelled extra keys like "mDeiviceList" and "babyAblumId" are a separate matter. I leave them alone, since other activities probably put extras under those exact strings, so changing them here alone would break the lookups.

This is a local rename only. Every extra key, default value and target field stays the same, and so does the assignment to HSApplication.mDeiviceList that follows. I still need to check the rest of onCreate for any later use of `on` so none is left behind. No new test is needed. Existing behavior of opening the activity with these extras should stay the same.